Our charts use a shared constant called `weekDays` to decide how many columns fit on screen. It sets the column width, how far short date labels and data rows are padded, and whether a chart opens scrolled to the right or the left. The name suggests a calendar week, but the same value drives month, year and lifecycle charts too, which misleads anyone reading or tuning those screens. Please rename it everywhere to say what it actually controls. Chart behaviour must not change on any screen.

Today the statistics activity compares the number of returned points against `AppConstants.weekDays`. With fewer points, it keeps the real dates and adds labels one day at a time until there are `weekDays` of them. With at least that many, the labels are exactly the returned dates. After layout, a count strictly greater than `weekDays` scrolls to the right, and anything else scrolls to the left. `LineChartViewForArray` divides the screen width by the same constant to get `XScale` and the half-column `XPoint` inset, and pads short data rows and label lists up to it. The home fragment, ammeter, power-analysis, power-go-on and lifecycle screens use it as their scroll threshold. So the value really means "columns visible at once", and none of this is specific to a week.

I could leave the name alone and add explanatory comments, or give each screen its own threshold. I reject both. Comments do not fix the name at the call sites. Separate thresholds would split a value that has to stay in step with the column width `LineChartViewForArray` computes. If a screen's scroll cutoff drifted from that width, it would scroll when everything already fits, or fail to scroll when it doesn't. A single rename to `visibleChartColumns` keeps them coupled and says what they share.

This is meant to be a pure rename, so every comparison keeps its exact form: `<` for padding, `>` for scrolling right, and `<=` where the branches are written the other way round. The `count == 0` arms stay as they are. I also need to rename the declaration in `AppConstants` and check every remaining reference across the project, including screens I'm not editing here. Comments that mention `weekDays` should be updated so stale wording doesn't survive.

A test should pin down the boundaries:
- a count equal to the constant opens at the left, and one more opens at the right;
- fewer points are padded to exactly the constant's number of labels and data entries.

Beyond that, a clean build is the main check.